In `onLoadUrlSize2`, the ImageView extension that loads a URL at the view's measured size and reports success or failure through `callBack`, the Glide request listener is written out twice. One copy is used when the view has not been measured yet, and the other when it already has a size. The two copies have already drifted apart: only one carries the explanatory comments. Any future fix would have to be made in both places. The listener logic should exist once and be shared by both paths, and what the callback reports must not change.

Today `onLoadUrlSize2` returns early if the view or its context is null. When both `measuredHeight` and `measuredWidth` are zero or less, it waits on `SizeUtils.forceGetViewSize` and builds a Glide request inside that callback. Otherwise it builds the request right away from the current measured size. Each path attaches its own anonymous `RequestListener<Drawable>`. In both, `onLoadFailed` invokes `callBack` with false and `onResourceReady` invokes it with true, and both return false, so Glide still handles the failure and still sets the drawable into the view. The bodies are identical. The only difference is that the deferred path's copy has comments explaining the false return values. That drift is the sign that keeping two copies is already costing us.

I'll build the listener once, as a local `listener` right after the null-context check, and pass it to `addListener` in both branches. I'll keep the commented version so the reasoning about returning false stays next to the code. I considered two other options. One is a top-level function that builds a listener from a callback. It would be reusable, but nothing else needs it yet, and it would spread this function's logic across the file. The other is a shared request-builder helper. Each branch wires its size into the request at several points, so that helper is a larger change than the duplication justifies. A local val captures `callBack` exactly as the anonymous objects did.

On edge cases: the listener has no per-request state, so sharing one instance between branches is fine. Only one branch runs per call anyway. In the deferred path the listener is now created before `forceGetViewSize` instead of inside its lambda. That changes nothing observable, because it only reads `callBack` when Glide fires it. A null `callBack` still short-circuits through the safe call. The `override` calls, the rest of each request chain and the `into(this)` targets stay as they are. No other code needs to change, since the signature is untouched.

A test should check that a successful load calls `callBack` with true and a failed load calls it with false, in both the unmeasured and the measured paths. It should also check that the image still lands in the view on success, which confirms the listener still returns false.